The auth plug-in loses track of player state on Folia. Players join, log in and fail logins on different region threads, but failed-login counts, timeouts and the authenticated set are shared, and updates from several threads can be dropped.

There are related problems. Registering with an email that another account already uses deletes that other account even when duplicate emails are allowed. When sending a code email fails, the player is still treated as if it was sent and the cooldown starts. Wrong codes typed into /verify, /confirm or /newpassword never use up the attempts on the player's own code.

Right now `AuthManager` keeps all per-player state in plain `HashSet` and `HashMap` fields. That covers `authenticatedPlayers`, `loginTimeoutTasks`, `passwordResetConfirmed`, `failedLoginAttempts`, `loginBlockedUntil` and `lastEmailSent`. On Folia every player's events run on that player's region thread, so two players failing a login at the same moment write into the same unsynchronised map. Entries can go missing, or the map's internal state can break. I'll switch every one of these to `ConcurrentHashMap`, and the sets to `ConcurrentHashMap.newKeySet()`. I'd rather not put `synchronized` on every accessor. The concurrent maps give per-key safety without a single lock across regions, and the field types stay `Set` and `Map`, so callers don't change. One caveat: a get-then-put sequence inside a method such as `recordFailedLogin` is still not atomic just because the map is. I still need to look at how those counters are incremented. If it's read-modify-write, it should become `merge` or `compute`.

`registerPlayer` currently walks every entry under "players" and removes another player's record that has the same email. It does this unconditionally. That only makes sense when an email may belong to a single account. When `allowDuplicateEmails` is on, it silently wipes somebody else's account. The fix is to run that sweep only when duplicates are not allowed.

The three send methods, `sendEmailVerifyCode` and its siblings, ignore the boolean that `emailManager.sendCode` returns. They always call `recordEmailSent` and return the code. A failed send therefore both starts the cooldown and tells the caller that a mail went out. I'll return null when `sendCode` reports failure, before `recordEmailSent` runs, so a failed attempt does not block a retry. The generated code stays in its `VerificationCode` store until it expires; that is harmless. Null already means "refused" because of the cooldown. So I still need to check whether the commands can tell the cooldown apart from a send failure when they pick their message. The expected text in this case is "The mail could not be sent. Try again later."

For the code checks, `VerificationCode.verify` now takes the player's UUID as well as the code. A code that doesn't exist counts one attempt against every code owned by that player. That lets wrong guesses use up the player's real code. The `verifyEmailCode`, `verifyLoginConfirmCode` and `verifyPasswordResetCode` wrappers take that UUID and pass it through. `VerifyCommand`, `ConfirmCommand` and `NewPasswordCommand` pass `player.getUniqueId()`. A code that does exist can still belong to someone else. So the ownership check in `ConfirmCommand` stays, and its comment has to say so. In `verifyPasswordResetCode`, `passwordResetConfirmed` is still keyed on the UUID that the lookup returns.

Alongside this, the port-25 fallback in `EmailManager` moves to STARTTLS with `mail.smtp.starttls.required`. A server without TLS then makes the send fail, and the new null path carries that failure to the player.

The tests should pin down three things. First, four threads each record one failed login for 5000 fresh UUIDs, and every one of them ends with 4 remaining attempts. Second, against a plain SMTP server, /resetpassword delivers no mail and reports the send failure. Third, after three wrong /newpassword codes the correct one is rejected and the stored password stays unchanged. A registration test with duplicate emails allowed, where the first account survives, would also be worth adding.